The animation method that the chimp's two models override, func_225597_a_, takes parameters named only f, f1, f2, f3 and f4. The bodies and the nearby comments use these bare letters too. So anyone changing how the chimp walks or turns its head has to work out which argument is limb swing, which is swing strength and which is head yaw or pitch. Please give these parameters clear, descriptive names. Also update the comments that mention them, so the code explains itself. The models must look and animate exactly as they do now. The other primate models should read the same way.

The file holds two model classes, and each overrides func_225597_a_(Entity, float, float, float, float, float). The first model has Head, ArmLeft, ArmRight, LegLeft and LegRight. The second is a four-legged model with Head, Front_left, Front_right, Back_left and Back_right. Both models use the arguments the same way. The fourth float turns the head's field_78796_g, converted from degrees by dividing by 180/π. The fifth float goes into the head's field_78795_f. The first float is the phase of a cosine, through MathHelper.func_76134_b, and the second float scales that cosine for each limb. The third float is never read.

The problem is readability, not behaviour. Given that usage, the arguments are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Nothing in the signature says so. The comments make it worse. The first model's leg comment says "When f1 is 0 every limb rests at 0", and that only helps if you already know what f1 means.

I plan to rename the five floats in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will replace every use in the bodies and in the comments to match. Parameter names are not part of a Java override's signature, so the override still binds to the same superclass method. I am leaving the method name and the field_ names alone. They are the identifiers the superclass and ModelRenderer expose, and this task is not about them. I am also not wrapping the degree-to-radian conversion or the limb cosine in helpers. The same pattern repeats across models, but pulling it out would change structure, while the goal here is naming.

The renamed third parameter, ageInTicks, stays unused. I keep it in the signature because the override needs five floats, and naming it keeps the positions clear. The constants stay exactly as they are: 0.6662F and the + π phase for the arms, and 1F or 1.0F with the -1 and +1 multipliers for the legs. That keeps the animation identical, and the existing comments about phase and frequency stay true once their variable names are updated.

The sibling models have the same override and the same bare letters. These are the gorilla, bonobo and capuchin models, and they need the same rename. Their comments also mention f and f1, for example "With f=0 and f1=1, the left arm is at 1 and the right at -1". Those comments need to be reworded with the new names so the classes read the same way. The capuchin converts degrees with (float)(180 / Math.PI) instead of 180F / (float) Math.PI. I will leave that expression as it is and only rename its operands, since changing the arithmetic is out of scope. I should probably also search the rest of the project for other overrides of this method that still use the bare letters.

There is no behaviour to assert, so the check is that both chimp models compile and still override the method. A test could also pin down the outputs for fixed inputs. With limbSwing 0 and limbSwingAmount 1, the left arm should read 1, the right arm -1, LegLeft -1 and LegRight 1. With limbSwingAmount 0, every limb should be 0. A netHeadYaw of 90 should set the head's field_78796_g to about 1.5708. A quick look in game that walking and head tracking are unchanged would confirm it.